The login activity's per-account map, `pendingResults`, actually records whether the server said an account needs a captcha. The name misleads anyone tracing the captcha flow. Readers should see from the field name alone that it tracks each account's captcha requirement.

In the password-login callback, both the failure path and the path that goes on to build an `ObraTixAuth` store the server's "need_captch" bundle value under `currentUsername` in the activity's `pendingResults` map. The submit listener later reads the same map for the typed account. If the value equals "1", it calls `startWebCaptcha(false)` and returns before a normal submit. The map holds nothing else, so calling it "pending results" hides its job. I'm renaming it `needCaptchaByAccount`, which says what it stores and how it is keyed.

This is a pure rename. The field declaration in `Login_RegActivity`, both writes in this callback, and the read in `LoginSubmitListener` must all change together, or the build breaks. The keys, the stored strings and the "1" comparison stay as they are, so captcha prompting should behave exactly as before. A test should confirm that an account flagged "1" still gets the web captcha on its next submit, while other accounts go through the normal login.